The hot list screen misbehaves when loading fails or responses arrive out of order. If a request fails, nothing happens: the pull-to-refresh spinner and header progress keep showing, and a failed load-more gives the user no sign that it failed. If the user refreshes while a load-more is still pending, the late result can be mixed into the fresh list. After the list reaches its end, a refresh does not bring back load-more. Appended pages also update the list incorrectly. The list should show only the latest request's data, always stop its indicators, and show when a load-more fails.

Right now `loadPage` stores the page number in the `pageIndex` field and sends a `what = 0` message carrying the parsed goods only on success. The `onFailure` callback is empty, so after a network error nothing hides `swiperefreshlayout`'s spinner or `headProgressView`, and the load-more footer stays in its loading state. The handler also reads the current `pageIndex` field, not the page the response belongs to. A slow page-2 response that arrives after the user pulls to refresh gets treated as page 1 or appended to the fresh list, depending on timing.

To fix the ordering problem, I tag each message with the page it was requested for and drop it in the handler when that page no longer matches `pageIndex`. `arg1` already holds `min_id`, so I put the page in `arg2`. The `pageIndex` parameter of `loadPage` has to become final so the anonymous `ApiCallback` can capture it. I prefer this to cancelling in-flight calls because I don't know whether `GoodsApi` supports cancellation, and the check costs one comparison. One limit: two requests for the same page number still can't be told apart. A full request counter would fix that, but page matching covers the refresh-versus-load-more race.

For failures, I send a `what = 1` message from `onFailure` with the same page tag. The handler hides the refresh indicators, and for any page other than 1 it marks `loadMoreAdapter` as failed and refreshes the footer row. I assume the footer sits at position `items.size()`, right after the data rows, but that needs a look at the wrapping adapter. Parse failures in the success path still send nothing, so that gap stays open.

The refresh listener also needs to undo an earlier "no more data" state. Otherwise, once the end is reached, pulling to refresh reloads page 1 but load-more stays disabled. So I re-enable `loadMoreTrigger`, guarding against null, and turn off `setShowNoMore` before calling `loadPage(1)`. The notifications need fixing too. `notifyItemRangeChanged(sizeold, items.size())` passes the total size as the count and reports a change where rows were actually inserted. It becomes `notifyItemRangeInserted(sizeold, goodsDatas.size())`. After `items.clear()` on page 1, I notify right away so the adapter is never out of sync, including on the early return for an empty result.

Tests should check four things. A success or failure message tagged with an older page leaves the list untouched. A failure on page 1 stops both indicators without showing the load-failed footer, while a failure on a later page shows it. A refresh after reaching the end allows load-more again. Appending 10 items to 20 reports an insertion at position 20 with count 10.